When WriteStringToFileCommand finds an existing file at the destination and cannot delete it, it quietly skips the write and hands back the stale file as if it had succeeded. Callers then use outdated content. The command should instead report the failure clearly, with no result, so callers can tell the write did not happen.

Right now, if outFile exists, the command logs that and calls FileUtils.deleteFileWithLog. Execution then falls through to the `if (!outFile.exists())` check. When the delete has failed, that check is false, so nothing is written. As the existing comment says, the old file is returned unchanged. That looks like success to the caller even though the new string never reached disk. The cause is that nobody checks whether the deletion actually worked before deciding what to return.

Right after the delete call I'll check outFile.exists() again. If the file is still there, I log an error with the path and return null, and I update the comment to match. I'm re-checking existence instead of relying on a return value from deleteFileWithLog because I haven't confirmed that helper reports success. How callers treat a null result still needs a look. Tests should cover two cases: an undeletable existing file yields null and the file is left untouched, and a deletable one is replaced with the new content.